Mirrored sprite images come out wrong. When a sprite asks for both horizontal and vertical mirroring, the second mirrored copy overwrites the first and one slot stays empty. The source image is also read from the wrong part of the cached sprite frame. Every requested mirror variant should be built correctly.

Right now the loader fetches the cached sprite frame for imageName and takes its source image from `frame.image`. The pixels belong to the frame's texture, so that should be `texture.image`. Other code around here probably follows the same naming, for example the rect fields moving to width/height, but I'd still need to check that the frame type exposes `texture`. After that the code removes the texture from TextureCache and fills a `variants` array. The first mirror branch writes a transform-2 copy into `variants[1]`. The branch for mirrorMode 2 or 3 writes a transform-1 copy into `variants[1]` as well. With mode 3 the first copy gets overwritten and `variants[2]` stays null. Slot 2 is clearly meant for that branch.

The fix is small. I read the image from the texture and write the second branch's result into index 2, leaving the rest of the structure alone. I also want to check the drawing side, where the layer index and utilHeight choose the mirrored region, so that it reads slot 2 for the vertical case. A test should load a sprite with mirrorMode 3 and assert that both index 1 and index 2 are non-null and that they use different transforms. A mode-2 load should fill index 2, not index 1.